The account model for getuserdata is called AccountInfo2, and the parser method that builds it is called parseTradeSetting. Neither name says what the thing holds, which misleads anyone reading the trading code. Give both plain names that match the account data, and keep parsing and display behaving exactly as now.

Right now AccountInfoFragment.loadAccount hands the fetched text to RecordParser.parseTradeSetting, which splits on the pipe and fills an AccountInfo2 with name, equity, float P/L, the margins, frozen commission and risk rate. showAccount then takes that AccountInfo2 and reads its getters. The class doc already says it is the account record, so the "2" suffix and the "trade setting" wording are leftovers that point readers the wrong way. I'll rename the class to AccountInfo and the method to parseAccountInfo. I'm not adding a wrapper or an alias, because two names for one thing is the confusion I'm trying to remove.

This is only a rename. The split, the strProps.length>1 guard and the field indices stay exactly as they are. I also need to update the local variable in the parser, the comment in parseSymbolInfo that refers to parseTradeSetting, the import and types in this fragment, and RecordParserTest. Other uses of AccountInfo2 probably exist and still need a search. The existing test on the sample "bob|…" record should keep passing on equity, available margin and risk rate under the new names.